Several small faults in the query editor window need fixing. "Find next" does not reliably skip the match that is already selected. The name suggested for saved query results is wrong when a folder in the path contains a dot. Undo or Redo with nothing to undo or redo raises an error. Printed pages after the first hold more lines than fit below the header. Reading or writing a query file may leave the file open. Each should behave predictably so users can search, save, undo and print long queries without surprises.

The search routine reads the caret position and, for "next", adds one to it before calling indexOf. That only skips the current match by accident. The caret may sit at either end of a selection, so one character past it can land inside the match or beyond a match that follows right after. The selected text is the current match. Starting the search at getSelectionEnd says exactly what I mean. With no selection, the selection end equals the caret, so a match starting at the caret is found, and that seems right. The existing note that indexOf tolerates a start past the end still holds.

The results filename is built from the first "." in the whole path. In a path like a folder "my.queries" followed by "q1", the split happens in the folder name, and the results name ends up mangled. I want the first dot of the file's own name. So I search for the dot starting just after lastIndexOf(File.separator), and keep the existing rule: the first dot splits the name, and a name with no dot gets "QueryResults.xml" appended. One caveat: a path written with the other slash style on Windows would not be recognised as a separator. That probably needs a look at how callers build the name. I'll also update the comment to mention the file's own name.

In read and write, the TextFilterReader and TextFilterWriter are created inside the try block, and nothing there guarantees they get closed, least of all when an exception is thrown. A try-with-resources header closes them on every path. That matters most for the writer, which has to flush, and for files left locked afterwards. The existing catch handling and the comments about reinstalling listeners and clearing the modified flag stay as they are.

Calling undoManager.undo() or redo() with nothing available throws CannotUndoException or CannotRedoException from the popup action. Checking canUndo and canRedo in the same condition makes those commands do nothing in that case. I prefer that to catching the exception, because it keeps the action handler to plain branches.

In the print pagination, a finished page is pushed and pageHeight resets to 0. The first page, though, starts counting below the two-line header. So every later page takes two extra lines and overflows. Resetting to 2 * lineHeight makes every page the same.

Tests should cover these cases. Find-next over adjacent or repeated matches should visit each in order. A file in a dotted folder should get a results name split at its own dot, and "q1.txt", "a.b.c" and "q1" should keep their documented results. Undo and Redo on a fresh editor should not throw. A long query printed over several pages should hold the same number of lines on every full page.